In the cash-and-bank income form, the amount fields in the account list misbehave once rows scroll off screen and come back. Every time a row is shown again, its amount resets to "0", so typed values seem to vanish. Edits can also end up in other accounts' amounts and in the total. Each row should keep showing its own amount, and typing should update only that account.

Right now onBindViewHolder sets edt_amount to "0" and then attaches a brand-new anonymous TextWatcher every time. Because RecyclerView recycles holders, an EditText keeps piling up watchers. Each one is bound to whichever position it was created for. Typing in a recycled row therefore fires every old watcher, and each one writes into its own item's stored amount before KeuanganCashAndBankIncomeAddActivity.calculateResult() recomputes the total. On top of that, the hard-coded "0" throws away whatever the item already holds whenever the row is rebound.

I'll keep one watcher reference on DataObjectHolder. On bind, I remove the previous watcher if there is one, set the text from mDataset.get(position).getAmount(), then create the new watcher and attach it. Doing it in that order means setText fires no watcher, so a rebind doesn't rewrite the amount or recompute the total. I could use a position-tracking watcher created once per holder, but swapping a stored reference is the smallest change that fits the existing per-bind closure. One thing to check is that getAmount() returns a String. A null would show as empty text, and an int would be treated as a resource id. A test should scroll rows out and back in and check that each amount stays, and that editing one row changes only its item and updates the total once.